The account fragments pull the same helpers from a scatter of packages: flowext, flows, observer, extensions, ui.common for the MVI observers, and viewext, util, edittext for textChanges and click. The common layout bindings also come from the old common package. These should resolve from one consistent location so the modules build and stay maintainable.

In BindEmailFragment, observeFragmentEffects and observeFragmentState1 come from flowext, and textChanges comes from viewext. CommonEdittextLayoutBinding is still imported from com.drabezo.common.databinding. Its sibling fragments each name yet another package for the same functions. That suggests the helpers are being consolidated: the MVI observers and collectors into an mvi package, the view extensions such as textChanges, click and clickWithDebounce into app.media. The shared layouts apparently now generate their bindings under com.drabezo.module_common. Once the old packages stop existing, these imports will no longer compile.

I could add typealiases or forwarding functions in the old packages, but that keeps the mess alive. Repointing every import is mechanical and leaves a single source. The call sites stay untouched, because I only change where the names come from. Other fragments are affected too: Login, CompleteInfo, InputCaptcha, BindPhone, PhonePrefix, SetPassword, SetNickName, PasswordLogin, the comment dialog and the publish location screen. The real check is that the account module compiles and the fragments keep observing state and text changes as before.